WrappedValue, in its role as the connection callback for a ServiceClient, implements the project's own ConnectionCallback interface and calls helpers from the client package. The rest of the code is moving to the Play services base-client callback contract. Today this class cannot be handed to anything that expects that contract, so the connection-result path is tied to an interface that is going away. I want WrappedValue to act as the standard connection-progress callback for the service client. A successful binding should still request the remote service. A failed one should still go to the client's failure listener when one is set.

At the moment WrappedValue implements ConnectionCallback. Its onConnectionResult method treats only error code 0 as success. On success it casts value to ServiceClient and calls bind(null, bindArguments()). Otherwise it reads client.failureListener, which has type FailureListener, and calls onFailure(result) if the listener is not null. If no listener is set, the result is dropped. The problem is that this whole path depends on ConnectionCallback and FailureListener, two project-local interfaces. Code built around BaseGmsClient cannot use them, so the class has to speak the same interfaces the service client now exposes.

I plan to implement BaseGmsClient.ConnectionProgressReportCallbacks in place of ConnectionCallback. onConnectionResult becomes onReportServiceBinding. The success branch will call client.getRemoteService(null, client.getScopes()), and the failure branch will call onConnectionFailed on a BaseGmsClient.BaseOnConnectionFailedListener. I am not adding an adapter that translates between the old and new interfaces. An adapter would keep two parallel contracts alive for one caller, and the value-kind casting in this class already makes it fragile enough.

This only compiles if ServiceClient changes along with it. It needs getRemoteService and getScopes, and its failureListener field has to be declared as BaseOnConnectionFailedListener. Any other code that implements or calls ConnectionCallback or FailureListener also needs a look. The success test itself, error code 0, and the null check on the listener stay exactly as they are. A test should pin down three cases: a ConnectionResult with code 0 leads to getRemoteService being called with a null first argument and the client's scopes; a nonzero code reaches onConnectionFailed with the same result object; and a nonzero code with no listener set does nothing and throws nothing.